The two setup methods in the city selection screen are named misleadingly. One is called registerActivity but only looks up and styles views. The other is called showRedPacketDialog but appears to read the launching intent and fill in data. The names should say what the methods do, so the screen is easier to read and maintain.

In onCreate, after setContentView, the screen calls registerActivity and then showRedPacketDialog. registerActivity finds cityRadioGroup, titleView and backButton by id and sets the top layout's background color. It registers nothing. showRedPacketDialog starts by calling getIntent, so it probably populates the screen from the intent rather than showing any red-packet dialog. That name probably came from code copied off another screen. I'm renaming them initViews and initData. That matches the usual find-views-then-bind-data split and keeps the call order in onCreate as it is.

This is a pure rename. Both methods are private, so callers outside the class can't break. I still need to check that nothing else in the class calls either old name. Comments and reflective lookups could also mention them. Behavior stays the same, so no new test is needed. An existing launch test for the activity should still pass and still show the same title and city options.